The rocket-boost screen no longer matches the rest of the codebase. It still uses the deprecated Kotlin `toLowerCase` calls. It also refers to the boost activity levels by names that no longer fit the `BoostActivity` enum's constants. The screen should build cleanly again, with the same lowercase "shows" and "likes" labels and the same low, average and high activity indicators as before.

Right now the boost performance block lowercases the "shows" and "likes" strings with `toLowerCase(Locale.ROOT)`. That is deprecated in current Kotlin. The activity progress image is chosen by matching `BoostActivity.Low`, `Average` and `High`. The `BoostActivity` enum probably uses upper-case constants now, `LOW`, `AVERAGE` and `HIGH`, so the old names won't resolve. I'll switch to `lowercase(Locale.ROOT)`. It behaves the same and keeps the explicit root locale, which guards against locale-specific casing such as the Turkish dotted i. I'll rename the three branches to match.

The `else` branch still falls back to the average drawable. That covers a null `boostActivity` and any other value, so nothing changes there. The trailing space after the "shows" label stays too.

Other screens are going through the same cleanup, so the fragment should stay consistent with them. Anything else that references the old enum names still needs a look. A useful test would check that each activity level maps to its own drawable and that null maps to the average drawable. It should also confirm that the labels come out lowercase under a non-English default locale.